Pull-to-refresh and load-more on the qualification course list pick the wrong loading path. The unfiltered list should refresh and page through the normal course load. A filtered list arrives whole, so it should refresh with its own request and never try to load another page.

Today the refresh listener resets `pageNum` to 1 and clears the adapter, then branches on `fragment.loaded`. Before the first load it calls `loadCourses`. After that it always builds the type-based request, even when no filter is active. It also hands the callback to `finishSmartRefresh`. The load-more listener gates on `isLoadEnd` and otherwise calls `loadCourseData`. So neither listener looks at whether a filter is applied, and that is the real distinction. A filtered result is complete, while the plain list is paged. I'm switching both listeners to branch on `isRefresh`. The refresh listener builds its own request only when a filter is on, with type id 491 mapping to type 2 and any other id, or none, mapping to 1. Load-more ends with `loadMoreEnd(false)` for filtered lists, and otherwise increments `pageNum` and calls `loadCourses`.

The callback is now registered through `addDisposable`, so it is tied to the fragment's lifetime. I still need to check whether `QualificationCourseCallback` closes the refresh header itself, since `finishSmartRefresh` no longer gets it. I also need to confirm that `isRefresh` is set and cleared wherever the filter changes. Tests should pin down four things. A refresh without a filter calls `loadCourses` with page 1. A filtered refresh sends the mapped type. A filtered load-more sends no request and keeps the end footer visible. An unfiltered load-more advances the page.